The menu and API-level checks use bare literals: group 0 in the options menu, and SDK_INT compared against 16 and 24. That is opaque to readers and lint. The same behavior should read in named platform terms, consistently across the activities that build these menus or gate on API level.

In MainActivity, onCreateOptionsMenu adds "Toggle Rotation" and "Toggle Lighting" with a group id of 0. The Kannada title branch compares Build.VERSION.SDK_INT against 16. Both numbers are correct but unexplained. Menu.NONE is the platform's name for "no group" and has the value 0. Build.VERSION_CODES.JELLY_BEAN is 16. Using them changes nothing at runtime. The comment above the check already says "API 16", and the named constant makes that link explicit. I'd rather use the framework constants than add my own, so the names match what lint and the docs expect.

The same literals appear elsewhere. LoveActivity builds an identical menu, and KannadaKActivity gates setImeHintLocales on SDK_INT >= 24, which becomes VERSION_CODES.N. Both comparisons stay >=. There is no behavior to test beyond a smoke check that both menu items still appear in order and that the Kannada titles still show on API 16 and later.